Several iOS test methods in the add/remove-Pal test class build a 20-second WebDriverWait just before their closing profile or Pal List checks, and nothing ever uses it. The checks call findElement directly, so the wait has no effect. Readers are left thinking the final check waits up to 20 seconds when it does not, and the IDE flags unused-variable warnings. I want these dead wait objects and any import left unused by their removal gone, with every test step behaving exactly as it does now. The same cleanup is going into the login and credit-purchase iOS classes.

Seven methods in this class end the same way. They log a node.info line, create a local WebDriverWait named wait with Duration.ofSeconds(20), and then find the ico_profile image, or in one case the 'Pal List' button, through driver.findElement and assert isDisplayed. The wait variable is never read. So the 20-second figure has no effect. The closing check uses whatever implicit timeout the driver has, and a missing element throws from findElement, as the existing comment in the first scenario already says.

The cause is probably copy-paste. One method had a wait that might once have wrapped the lookup, and the declaration was carried into each new scenario without the call that used it. Each copy is its own local inside its own method, so there are no name clashes, and the compiler gives only an unused-variable warning. That is why it has survived. The real cost is for readers. Someone scanning the test sees a 20-second wait and assumes the profile check tolerates a slow screen.

I can fix this in two ways. I can delete the declarations, or I can make them do something by routing the lookups through wait.until with a visibility condition. The second option changes behaviour. A slow element would pass instead of throwing, and a missing one would fail after 20 seconds with a different exception type. That changes how these scenarios report, and it belongs in a separate, deliberate change. This one should only remove dead code. So I delete all seven declarations and leave the findElement and assertion lines exactly as they are. The comment about the closing check throwing from findElement stays accurate and stays in place.

Once those seven locals are gone, the org.openqa.selenium.support.ui.WebDriverWait import should have no users left in this file. Before I delete it, I need to search the whole class for any other WebDriverWait reference, such as a helper or an earlier wait in the same methods. If one exists, the import stays. The java.time.Duration import is a separate question. It was used by these declarations, but it may also be used elsewhere in the class, for example in the PointerInput swipe sequences that build timed moves. I leave it alone unless a search shows it is now unused.

The login and credit-purchase iOS classes get the same treatment. There, an unused wait sits next to the real alertWait with a 5-second timeout, or near the fixed sleeps. In those files only the unused wait goes. alertWait and the WebDriverWait import stay because they are still in use. The Thread.sleep calls and the explicit waitForElementToBeClickable calls are not touched.

There is no new logic to test. The check is that the project compiles with no unused import or variable warnings for these locals, and that each affected scenario still reaches its node.pass after the profile or Pal List assertion. A run of the add-Pal, remove-Pal and Pal List scenarios on a device should give the same pass or fail results as before. That confirms the deleted objects never affected timing or flow.